The cotton detail screens send and match EventBus events using bare integer codes such as 100116 and 100059. Nothing says what each number means, and one typo would quietly break communication between screens. We want every sender and listener in these screens to use one shared set of named event codes. Behaviour must not change: the same codes still reach the same listeners.

In this seller warehouse detail activity, two places send the code 100116: after a contact or activation succeeds (which may also open a single chat) and in cancelActiveSuccess. In receiveEvent, a check on 100059 calls setContractBasisPrice when cottonDetailBean is loaded. The sibling seller detail activities and CottonDetailAct/CottonDetailYqAct use the same literal style, with codes like 100005, 100006, 100008 and 100093. Because the numbers are copied into every screen, no one can tell what they mean, and a sender and a listener can drift apart without any error.

The named constants belong in the C class in eventbeen, nested as C.EventCode, and not as private constants in each activity. Per-screen constants would repeat the problem, since two screens could still disagree. The names follow the meaning: 100116 becomes REFRESH_DOCKER_INFO and 100059 becomes REFRESH_FUTURE_CF. Each constant must keep exactly the old integer value, because listeners in other files probably still compare against literals until the whole sweep is done. The remaining files need a look to confirm that every 100116 and 100059 receiver matches. In this file the null guard on cottonDetailBean stays as it is. A useful test checks that each constant equals its old numeric value, and that a REFRESH_FUTURE_CF event still triggers the price recompute only after the detail has loaded.